An incident overlay hands experiment flags to IncidentFilter, and for trip data those flags come from an ActionHolder. ActionHolder cannot be used as ExperimentFlags today, so that hand-off does not type-check. ActionHolder should be usable wherever ExperimentFlags is expected, so incident filtering works with trip data.

ActionHolder is a multi-role holder. It already implements a long list of interfaces, among them Publisher, ValueResolver, Client, FeatureRegistry and DataRewinder, and a kind field set by each constructor picks its role. The incident overlay passes this holder, as its trip data, to IncidentFilter in the place where experiment flags belong. ActionHolder does not declare app.experiment.ExperimentFlags, so that path does not fit. I am adding ExperimentFlags to the implements list with a short comment saying why. That keeps the existing object flowing through instead of adding a separate wrapper type. Other joins in this effort follow the same pattern.

I still need to check which methods ExperimentFlags declares. Any abstract ones must be implemented in ActionHolder, and they should probably dispatch on kind like the other roles do. A test should pass an ActionHolder into IncidentFilter as its flags and confirm the flag lookups answer without a cast failure.